When a link session ends or the seat area is reset, the live presenter empties the room's seats through a generically named call. It sits next to a different call that wipes the seat array entirely. I want an entry point whose name says "empty the seats, keep the seat objects", so nobody swaps in the destructive one.

Right now the presenter calls KuQunGroupMembersManager.resetAllSeats() in three places: the branch that hides the single seats and posts member event 5, the case 10 teardown, and resetSeatArea(). Next to it the manager has clearAllSeats(), which fills the seats array with null and calls resetGroup(). That is a different operation. The seat rows walk the seat objects, so nulling them here would probably break them. The two names are easy to confuse.

I add a documented clearSeats() to the manager. For now it only delegates to resetAllSeats(), and the three presenter call sites switch to it, so behaviour stays the same. I am not renaming resetAllSeats() itself, because other callers probably depend on it; that still needs a look. A test should check that after case 10 or resetSeatArea() the seats array still holds non-null, empty seat objects, and that resetGroup() is not triggered.